Tests that need to tap fields on a screen before its network replies arrive each build their own trick for stalling the HTTP helper's worker threads. One of them assumes the pool has exactly four threads. The sale-editing test also needs this "tap before the reply" scenario for the shape field. A single shared way to do it in the test base class is wanted, so these tests stay short and don't break when the pool size changes.

Right now the price-estimate test reaches into HttpUtil's private "pool" field and queues four tasks that block on a CountDownLatch. It then builds EvaluationActivity with Robolectric and clicks the colour, weight and shape fields, and releases the latch in a finally block. The count of four is hard-coded, so if the executor's maximum size differs, a request could slip through early and the test would no longer exercise the race. I want the same setup in the sale-rules test for AddSaleActivity opened with an edit Intent, so copying the block again makes no sense.

I'll put a generic static helper in AppTestBase. It takes the activity class, an Intent (which may be null), and view ids. It reads the pool as a ThreadPoolExecutor through reflection and blocks as many threads as getMaximumPoolSize reports. It builds and sets up the activity and taps each id. It counts the latch down in finally, so the pool frees up even if a click throws. It returns the activity so callers can go on to wait for the replies, as the estimate test does with waitFor. The callers then drop their now-unused imports. The tests should confirm that early taps open nothing and that picks work once the data lands.